The file download task leaves stale data behind. It only deletes the target file when that file does not exist, so an old file at the path is never cleared before a new download. A failed download leaves a partial file on disk. A response with no usable length produces a meaningless progress value. The HTTP client is also never shut down. Downloads should start clean, leave no partial file when they fail, report progress only when it means something, and release their connection resources.

In both places that prepare mFile, the code creates the parent directories and then calls delete only when !mFile.exists(). That condition is inverted. Deleting a missing file does nothing, and an existing file survives. Since the output is presumably opened after this point, a stale file could persist or be mixed with the new bytes. I am flipping both checks so an existing file is removed. Inside the read loop, progress is mFile.length() divided by total times 100. When total is not positive, which probably happens when Content-Length is absent and comes back as -1 or 0, that value is negative or infinite or NaN. So I only call publishProgress when total > 0. I am not inventing an estimate in that case.

On IOException the code currently just prints the stack trace. I will also delete mFile so no truncated file looks like a completed download. The finally block closes the streams but never releases the client. Adding client.getConnectionManager().shutdown() there frees it on every path. A test should check three things: a pre-existing file is replaced, an interrupted stream leaves no file, and a response without a length publishes no progress.